The billing-related names across the app are inconsistent. The same connection singleton goes by different names in different files, and MainActivity's shared default int is read under several different field names. I want one consistent set of names, so readers can tell these refer to the same thing and the code still builds.

In ActionClickListener's dismissal path, the code clears the billing dialog's handler callbacks and dismisses the dialog. It then checks whether the com.sdk.billinglibrary BillingManager singleton exists. If it does, it reads MainActivity.counter into an unused local. Finally it finishes the activity. Elsewhere the same singleton is being unified as billing.BillingHelper, replacing BillingConnection. MultiClickListener's read of MainActivity.sentinel is moving to MainActivity.DEFAULT_VALUE. So this file has to follow: import billing.BillingHelper, test BillingHelper.instance for null, and read MainActivity.DEFAULT_VALUE.

counter and sentinel probably named the same value, but I still need to confirm that before collapsing them. I keep the behaviour as it is: the same null check, the same read, and the same order of handler cleanup, dismiss and finish. A test should pin down that the dialog is dismissed and the activity finishes whether or not the BillingHelper instance is null. It should also confirm that no remaining references to the old names break the build.